Several dialogs in the desktop app pass bare numbers where named Swing constants exist. The file chooser mode is given as 0 or 1 instead of an open or save dialog constant, and the install progress range is a hard-coded 100. Some variables hold copies only so an inner class can use them. The code should state its intent through named constants and clear names, with behaviour unchanged.

In InstallOSAction, installOS copies its osFileFullPath parameter into a final local, osFilePath, only so the anonymous Thread that calls app.installOS can capture it. Declaring the parameter final does the same job, and then the inner thread can use osFileFullPath directly. RestoreAction.extractBackupFileToUserSelectedFolder copies backup_f into backup_file in the same way, and it gets the same treatment. The ProgressDialog is built with a literal 100 as its upper bound. I want it bound to PXStatus.MAX_OPERATION_PROGRESS so the dialog and the status object share one definition of "complete". That only holds if the constant really equals 100 and matches what the status reports, so I need to confirm that first.

The TIFileChooser calls pass 0 for the open-style choosers and 1 for the disk-full folder chooser in RestoreAction. JFileChooser.OPEN_DIALOG is 0 and SAVE_DIALOG is 1, so the named constants change nothing at runtime. They do assume TIFileChooser reads that argument as a JFileChooser dialog type, which I should check. Alongside this I'm renaming the fileChooser fields in RestorePane and BackupPane, which are really a combo box and a text field, and fixing the "sufix" spelling in local names. The resource key update.link.sufix stays as it is. A test should pin down that the progress bound and the chooser dialog types are unchanged.